On the equipment screen, the app-list dialog content does not show the equipment items, the skeleton state or the click handling correctly. The call is passing its arguments in the wrong positions. The list should render with the right data and enabled state, and taps should reach the screen's event handler again.

In EquipmentScreenLambda, kind 2 calls SbpDialogUtils.SpbAppList. It passes the changed flags first, then the composer, modifier, items, onEvent and enabled. That order matches the layout used by the restart lambdas of the grid and row kinds. SpbAppList has a different shape, though. In source form it takes the list, the skeleton flag, the modifier and the click handler, and its compiled form appends the composer and the changed flags at the end. So the current call scrambles every argument.

I am reordering the call to items, enabled, modifier, onEvent, composer3, then the changed value. I could forward the full result of k_2.K(this.changed | 1), but its other bits describe the caller's parameter order, not SpbAppList's. So I am keeping only bit 0, the forced-recomposition bit, which is how the wrappers for the grid and row kinds treat it. A test should check that the list gets the items, that skeleton follows enabled, and that clicks reach onEvent.